When the app starts in a fresh process, the interstitial ad that the game tiles on the main screen are meant to show should already be loading. It should not depend on some earlier screen having happened to set it up first. The app's startup needs to take care of this, so the tiles always have an ad ready. Separately, there is no coverage showing that a Russian-language device gets the Russian quiz questions. Both behaviours need tests so that they don't quietly break.

Today the Application's onCreate only loads the retro typeface from assets. The AdsController singleton's interstitial gets set up only if something else does it. That probably leaves a fresh process with no interstitial until some other path creates one, so a tile tap can reach an ad that was never requested. The fix in the app belongs in AppApplication.onCreate: call AdsController.getInstance().initInterstitialAd with the application context and the ad unit id. Startup is the one point every process passes through. Doing it there is better than doing it in MainActivity, which can be recreated and would then reinitialise the ad again and again.

The test has to copy a new process. Robolectric has probably already created the Application before the test body runs. The AdsController singleton is static state and may be left over from other tests. So I clear the private static sAdsController through reflection, call RuntimeEnvironment.getApplication().onCreate() by hand, and then start the main activity with zero coins. Then I read the controller's private interstitial field through the existing TestHost.field helper, cast it to InterstitialAd, and assert isLoaded(). This pins down that startup alone is enough. Whether isLoaded() turns true under the test environment without a real network depends on how the ads SDK is shadowed or stubbed in this project. That still needs a look before I rely on it. The reflection ties the test to the field names, so renaming them would break it. I accept that for a singleton with no reset hook.

I also add a locale check using @Config(qualifiers = "ru"). It starts the activity with zero coins, taps game_four_box, and expects the TextSwitcher_QuestionText to show "Установлена ли основная пушка танка в башне?". That confirms the Russian string resources are picked up for the quiz's first question. The test needs new imports for Config, InterstitialAd, AdsController and the field helper.